When every code in a market-data unsubscribe request is filtered out because it is still held in positions, the encoder still sends the request with the caller's original body. That can cancel quotes for held symbols. In that case nothing should be sent.

In IXHQByteArrayEncoder, the cancel-subscription path removes from `ids` the StkIDs that are still in positions and logs what is left. It then converts the rest with IXSymbolUtil.stkIDToBytes. It only replaces the request body when the result is non-null and non-empty. So when `ids` ends up empty, the request goes out with the body the caller set. That body probably lists the very codes we just decided to keep. The comment even says the caller's body is kept when no codes are left, and that is the bug.

The fix is to return early, before conversion, when `ids` is empty. That way nothing is written for that request. I keep the existing fallback for a null conversion result and update the comment to match. Putting the check on `ids` is clearer than relying on how stkIDToBytes handles an empty array. A test should check that an unsubscribe covering only held symbols writes nothing. It should also check that a partly filtered list still sends only the remaining codes.